The profile card title adapter is hard to read and maintain. Visibility is set with bare integers like 0 and 8, explained only by a comment. The view lookups carry redundant casts. Names such as `str` for the tracking name and `c` for the matched menu entry say nothing about their purpose. I want this code cleaned up so its intent is obvious at a glance, with no change at all in behaviour. Clicks, tracking names and which views show or hide for each item must all stay exactly as they are today.

Right now `onBindViewHolder` sets visibility with literal numbers. `bottomLine`, `newFeatureTag` and `remindDot` get `? 0 : 8`. `description` and `arrowRight` get 0 or 8 depending on whether the description is null or empty. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, which tells me the literals themselves aren't readable. Using the named constants makes that comment unnecessary, so I'll drop it rather than keep it around describing something that no longer applies. The values are identical, so every show/hide decision stays the same.

The `CardTitleViewHolder` constructor casts `findViewById` results to ImageView and TextView for `icon`, `title`, `description` and `arrowRight`. `remindDot`, `bottomLine` and `newFeatureTag` are assigned the same way with no cast, so the generic `findViewById` is probably already available here and the casts are noise. I'll remove them. The fields keep their declared types, so the inferred type comes from the assignment target, and a layout mismatch would still fail at runtime the same way it would with an explicit cast. I should confirm the compile SDK supports the generic signature. The uncast fields suggest it does, but that needs a look before I rely on it.

In the static `onCardClick`, the parameter `str` is the name passed to `ViewTracker.getInstance().track(holder.itemView, ...)`. I'll rename it to `trackName`. It's a parameter rename only, so callers passing it positionally don't change, and nothing else in the project needs editing for it. The listener call and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` stay untouched. I'm leaving the `@SensorsDataInstrumented` annotation and the method signature's shape as they are, since instrumentation may depend on them.

The title-matching logic uses a two-stage switch. First it maps the six known Chinese titles to an index in `c`, defaulting to -1. Then it switches on that index to pick a tracking name such as "myhome.coupon", falling back to the title. I considered collapsing this into a single switch from title to tracking name, which the structure invites. But that touches more lines, and the two-stage shape is harmless, so I'll only rename `c` to `entry` and update the comment that references it. The only requirement is that every reference moves together.

The odd cases remain what they were. A null title still throws in the string switch, as the existing comment warns. I'm not changing that here, because this is a readability pass. An empty description still counts as "no description" via the `length() <= 0` check, and unknown titles still get -1 and fall through to the title as the tracking name.

No other file should need changes. A test should pin down the behaviour this cleanup must preserve. With an empty or null description, `description` should be GONE and `arrowRight` VISIBLE. With a non-empty one, the reverse should hold and the text should be set. The three flag-driven views should follow their booleans. A click should invoke the listener and track with the name supplied.